In the item usage list, the minus and plus buttons beside each stock field crash the app when the field is empty or holds only "-" or ".". Someone who clears the field and taps a button loses the screen. The buttons should treat those partial entries as zero, the way typing already does. Separately, an item whose difference is "0.0" is supposed to show the difference without decimals. That never happens, and it would fail if it did. It should show "0".

Both step buttons build a BigDecimal straight from edt_stok's text, subtract or add one, and write the result back. That setText also fires the text watcher. A BigDecimal built from an empty string, a lone "-" or a lone "." throws NumberFormatException. That is why a cleared or half-typed field kills the app. Typing already treats these inputs as 0, so the buttons should match it.

I'll add one small helper, parseStok, that maps "", "-" and "." to "0" and then builds the BigDecimal. Both click listeners will call it, so the rule lives in one place. I'm not switching to Double parsing, because the decrement keeps BigDecimal arithmetic on purpose so that 2.5 steps cleanly to 1.5. Other junk, like "1-2", can still throw. I'm not handling that here. The keyboard transformation probably limits what can be typed, but that still needs a look.

In getView, the getSelisih check compares strings with ==, which tests identity, so the "0.0" branch is effectively dead. Even if it ran, passing a String to "%.0f" throws IllegalFormatConversionException. I'll compare with "0.0".equals(...) so a null difference falls to the else branch instead of throwing, and I'll parse to double before formatting. Tests should pin down that stepping from empty, "-" and "." gives -1 and 1. They should also check that 2.5 still steps to 1.5 and 3.5, and that a difference of "0.0" shows as "0".